In "MSDT" mode (the predicted-papers list), the answered counts on the list go stale. A user opens a paper such as 押题密卷（一）, answers a question, then leaves. The list they come back to still shows the old numbers instead of the server's count of answered questions. The counts only update after the screen is rebuilt. The list should refresh when the user returns from a paper, either from onActivityResult or when the screen is shown again, the same way chapter mode already behaves. That way users can see their progress on each paper.

Right now initMsdtList builds a local ChapterListAdapter2 straight from layer3s and sets it on chapterLevelFourList. It never touches the chapterItems field or the adapter field, and the existing doc comment says chapterItems stays empty in this mode. The MSDT branch of setup creates only menuPresenter, so chapterPresenter stays null. onRestart calls chapterPresenter.reload() only when chapterPresenter is non-null, so it does nothing for MSDT. The comment there even says MSDT screens do not refresh. The onActivityResult logic that finds the returning paper works through chapterItems and adapter, so it has nothing to work with here.

I want to reuse the chapter-mode path instead of writing a separate refresh for MSDT. I'll fill chapterItems from layer3s and assign the shared adapter field, keeping the fixed type 2 and null model. I'll also create a ChapterExerciseLevelPresenter in the MSDT branch. Then onRestart and onActivityResult behave as they do in chapter mode. One thing still needs a look: whether the presenter's reload and the onActivityResult lookup depend on intent extras that only chapter mode sets. They probably work from the item data, but I'll check before relying on it. Two side effects follow. A back press now stores the real papers in "muluMenu" instead of an empty array. And addAll means initMsdtList must run only once per screen, or the list will show duplicate papers.

The test should open a paper, answer one question, go back, and check that the row shows 已答 with chapter_right_Front at 1. It should then open the same paper again and go back, confirming that returning still lands on this list.